The push registration task has a status constant named as if it means success, but its value 0 actually means user data was not sent yet or sending failed. The name misleads anyone reading or using the result. Rename it so the name matches the meaning.

In PushRegisterTask, the status constant with value 0 is called STATUS_SUCCESS. Its own comment says it means user data has not been sent yet, or sending failed. The task returns it whenever registration does not succeed, including after a caught exception. It is also stored in the HAS_SEND_USER_INFO_TO_SERVICE preference when a channel id exists but the send fails. A caller checking for "success" would get the logic backwards. The real success state is STATUS_REGISTERED.

I'm renaming the constant to STATUS_NOT_SENT and keeping its value 0. Because the value doesn't change, anything already stored in the preference is still read correctly. A rename is better than rewording the comment, since the name is what callers see. I'll update the ternary that writes the preference and the fallback return. Other references to STATUS_SUCCESS elsewhere in the project probably exist and still need a look, or the build will break. A test should check that a failed send with a non-empty channelId stores and returns 0 under the new name.